The warp menu and the delete menu are always one row of nine slots, so any warp past the ninth never appears and can be neither used nor deleted from the GUI. A warp whose setup stopped after the name step, before an item was given, has no saved item, and opening either menu then fails instead of listing the warps. The `/warp` command also reports itself as failed on every run. Both menus should grow with the number of warps, warps without an item should still show, and the command should count as handled.

Right now `onCommand` builds both the "All Warps" and "Delete Warps" inventories with a fixed size of 9. The loop over `plugin.warplist.getKeys(false)` calls `inv.addItem` for every warp and ignores whatever does not fit, so anything past the ninth warp silently disappears. For each warp the icon comes from `Material.valueOf(plugin.warplist.getString(kka + ".i"))`. If a player finished the name step but never typed an item, there is no ".i" value, `getString` returns null, and `valueOf` throws. One half-finished warp therefore breaks both menus for everyone. Separately, the method ends with `return false`, and Bukkit probably treats that as a usage error even though the command did its work.

For sizing I want rows computed from the key count. Inventory sizes must be a multiple of nine, so I round up with `(n + 8) / 9 * 9`, clamp below at 9 so an empty list still opens a normal one-row menu, and clamp above at 54, the largest chest size. Paging would remove the 54 cap, but it would mean new navigation items and click handling in the listener, which matches menus by exact title. A single sized chest keeps both titles unchanged, so the click handlers still recognise the menus. Beyond 54 warps the extra items are still dropped by `addItem`. I'll correct the comment so it describes this limit honestly instead of the old nine-slot one.

For the missing item I use the default form `getString(kka + ".i", "PAPER")` in both menus. That way the warp still shows, can be teleported to or deleted, and no setup is needed to repair it. A ".i" holding a name that is not a real Material would still throw. I'm leaving that alone, because the setup chat step is where the item name gets checked.

Related changes in the listener move the setup state to per-player maps and add null checks on `getCurrentItem()` for clicks on empty slots. Those matter more now, because the bigger menus have empty slots that can be clicked. The doc comment on `onCommand` also has to say it always returns true.

Tests should create more than nine warps and check that a tenth warp lands in slot 9 of both the teleport and delete menus, with the matching lore. They should also start setup, stop after naming a warp, and confirm the menu shows that warp as PAPER in the next slot. The existing permission check should still give the no-permission reply.